Permission request codes are scattered as bare numbers, 1004 for the microphone and 1008 for the phone permission. The same numbers must match between where a request is made and where its grant or denial is handled, and those two places are often in different classes: the mobile number verification screen, the call screen and the shared permission activity and fragment. A mistyped or changed number would silently break redialing, call answering or the denial toast. I want each of these two codes to have one shared, named definition that every class uses. Behaviour should not change.

In MobileNumberVerificationActivity, showReadPhoneStatePermission asks for READ_PHONE_STATE under the literal 1008, and onPermissionsDenied checks for 1008 to show the DENY_CALLPHONE toast. Any other code is treated as the microphone request from enableDndServices. enableVoipServices is annotated with @AfterPermissionGranted(1004) and requests RECORD_AUDIO under 1004. 1004 also appears in NewCallScreenActivity, where its denial branch declines the incoming call, and both numbers appear in PermissionsSupportActivity and PermissionsSupportFragment, where the 1004 and 1008 branches redial savedNumber or answer the incoming call. Nothing but convention ties a request to its handler, and the comments repeat the numbers too.

I'll give PermissionConstant two named codes, MICROPHONE_CODE and PHONE_STATE_CODE, and replace every 1004 and 1008 with them, including the comments. They have to be static final int compile-time constants so they can go inside @AfterPermissionGranted. Their values must stay 1004 and 1008. These classes share handling through PermissionsSupportActivity and PermissionsSupportFragment, so all of them have to switch together; if one class drifted to another value, a grant would no longer reach its handler. PHONE_STATE_CODE also covers the gateway CALL_PHONE request in the shared activity and fragment, not only READ_PHONE_STATE. I am keeping that sharing as it is, because splitting it would change how onPermissionsGranted routes.

enableDndServices keeps its own literal 1006. It exists so that a microphone grant under MICROPHONE_CODE does not also start the DND flow. I'll leave 1006 alone and only update its doc comment to refer to the named codes. It still needs to stay different from both new constants.

A test should pin the constants to 1004 and 1008, so that any call site I miss still matches. It should check that a denial under PHONE_STATE_CODE shows DENY_CALLPHONE in the verification screen, and that a grant under MICROPHONE_CODE reaches enableVoipServices but not enableDndServices. In the shared activity, a grant under PHONE_STATE_CODE in gateway mode should redial savedNumber and then clear it.